In the SumBars chart header, the label for the third entry of mShowData is drawn on the lower row, in the same spot as the fourth label, so the two overlap and neither can be read. The third label should sit on the top row at the right edge, level with the first label on the left.

The header of SumBars draws four strings from mShowData in two rows. On the left, mShowData[0] goes at getScaleHeight(16f) and mShowData[1] at getScaleHeight(35f). On the right, both mShowData[2] and mShowData[3] use the same x, mScrWidth - mBorderWidth - getScaleWidth(40f), and the same y, getScaleHeight(35f). So the third and fourth labels land on each other. The left column shows the intent, a top row at 16f and a second row at 35f, and the right column should match it.

The fix is to draw mShowData[2] at getScaleHeight(16f). Its x coordinate, the paint, and everything about mShowData[3] stay as they are. I'm not changing the shared x offset, because splitting the labels horizontally would break the two-column layout the left side already sets up. A check should confirm the right column now has distinct baselines at 16f and 35f, top-aligned with the left column, and that the long-text case does not cause new overlap.